In the online order list, when a state tab has no orders (e.g. "待服务"), the empty-state screen takes over the whole fragment and hides the state tabs. The user then can't switch to another state. The loading, empty and error states should cover only the list, so the state tabs stay visible and usable.

The online order sub-fragment, OrderOnlineSubCommonFrag_PT018, extends BaseRefreshFrag. Through BaseLoadSirFrag, LoadSir is registered on the whole content view. When a state filter comes back empty, the "返回内容为空" callback replaces everything, including mTabState. The user is stuck on that filter. BaseLoadSirFrag keeps initLoadService private, so a subclass cannot choose a narrower target. I'll make it protected and call initLoadService(mSrlMain) in the fragment right after finding the views. The empty and error states then wrap only the SmartRefreshLayout holding the RecyclerView. The alternative is a base-class hook or a change to the default target for every fragment. That would touch other screens whose layouts I haven't reviewed. Calling the existing method with a smaller view keeps the change local. I still need to check that registering a second time doesn't leave the first wrapper in place, or that the base registration happens before this call.

In MineOrderJobTest, the online fragment has no order waiting for service. So I'll select state tab 2 and idle until the text "返回内容为空" appears. Then I'll assert that stateTabs.isShown() is still true. After that, selecting tab 3 should still load the "去评价" row. That proves the tabs keep working after an empty result.